The lock-screen host activity refers to the notification counter classes and the fragment back-press helper by names and packages that do not match the libraries the project builds against, so it can break the build. It should use each library's real API, and back presses must keep reaching fragments first.

Today the activity imports NotifyCounterSource and NotifyHelper from a core package of the notify library. Its onBackPressed asks com.github.a.a.a_2.a(this) whether a fragment consumed the press, and it calls super.onBackPressed() only when that returns false. The reason for the short name is unclear. Elsewhere I'm moving the project to the data package for the counter classes and to the ikidou fragmentBackHandler library. So I point the imports at data and call BackHandlerHelper.handleBackPress(this) with the same boolean contract. I keep the handled-then-fall-through logic exactly as it is. I don't switch to plain super.onBackPressed(), because fragments that implement the back-handler interface, like BookMarksFragment, rely on seeing the press first.

The same call appears in many sibling activities, including settings, scan, gallery, bookmarks, browser, memory and the verify-password base. All of them need the same swap, and SafeLockSettingActivity also needs the renamed notifier methods. A test should check two things: when a child fragment handles back, the activity stays open, and when none does, it finishes.